MainMapActivity is hard to read and maintain because many fields, locals and parameters carry opaque or misleading names. The compass overlay field is called minimapOverlay, there are throwaway names like s, a, o, arg0, result1, name1, date1, fis1, fos1, filess and progresDialog1, and the code uses bare magic values: 0 as the HTTP method, 0 as a colour, and 9 as an SDK version. I want the class cleaned up so that every name says what the thing is and those literals read as named platform constants. Runtime behaviour must not change at all.

The activity works, but reading it is a chore. The CompassOverlay field is named minimapOverlay even though it holds a compass built with InternalCompassOrientationProvider and has enableCompass() called on it. Anyone looking for the minimap will find nothing, and anyone looking for the compass will miss it. Many of the other names in the class are throwaway labels. In checkDbAvailability the request is s, and the listener's response parameter is also s, which shadows it inside onResponse. The dialog icon and the home intent are both a. The notifications JSON string is name. The status strings are result1 in two separate branches. Crop fields are name1 and date1. The unzip code uses fis1, fos1, filess and progresDialog1.

These names cause confusion rather than wrong behaviour, so I'm treating this purely as a readability refactor. Every rename will carry the same value through the same statements. The field becomes compassOverlay. I will update every place that adds it to mapView's overlays: the init block, the offline tile loading path, the toggle and reset paths, and the screenshot restore. Since it is a public field, any other class that reads minimapOverlay would stop compiling. I still need to search the project for outside references before renaming it.

For the magic literals, StringRequest's first argument 0 is Volley's GET, so I'll write Request.Method.GET. That requires importing com.android.volley.Request next to the Response import. setLoadingBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Before relying on that, I need to check whether Color is already imported in this file. If it isn't, I'll add android.graphics.Color. The SDK_INT >= 9 checks become Build.VERSION_CODES.GINGERBREAD, which equals 9, so the conditions do not change. I could delete those checks outright, because no supported device runs below API 9. That would be a behavioural decision, though, and I want this change to be purely mechanical, so I'm keeping them.

I'll also drop the redundant (RecyclerView) cast on dialog.findViewById. With the generic findViewById the type is inferred, as the ImageView and TextView lookups nearby already show. I'm leaving the other explicit casts, such as the one on pdfButton, alone to keep the scope tight. The String-typed locals get names like status, startDate, cropName and cropDate. The MapListener parameters become event, and the catch variable e1 becomes e.

Renaming into enclosing scopes needs care with shadowing. Inside onResponse there is already a local named url that shadows the method parameter url. I won't touch that. The response parameter no longer collides with the outer request variable, which removes one source of confusion. In the notification branch, jArray is declared in two sibling try blocks, so reusing it for both is fine. The cropDate name keeps clear of the outer date variable in the success branch. The unzip code already has ex and e catch variables in nested scopes, so my new names must not clash with them. zipFileStream and outStream don't.

There's no logic to unit-test, so the main checks are a clean compile and a quick manual smoke test. That means confirming the compass shows up after startup, after loading an offline tile file, and after toggling location. The DB availability request should still be a GET, and the unzip progress dialog should still dismiss on both the success and the failure paths.